On the shrimp sampling screen, a malformed survival-rate value such as a lone comma can reach the calculation. An offline save with the survival rate left empty can also be queued. Both should be refused with the usual invalid-input toast, so that no bad sampling data is computed or stored.

This file only adds tests. They pin the behaviour I need from the sampling screen. First, a manager types "," into etShrimpSr and presses btnCalculate: the screen must show "Terdapat input yang tidak valid" and not try to parse the value. Second, with PreferenceManager.setIsCultivationShrimp(true), pressing btnSimpan with the survival rate left empty must show the same toast and leave getShrimpRequestList() empty. I infer that the screen's current number handling lets these inputs through, probably by parsing straight away or skipping the check on the offline path, but I still need to look at the sampling activity to confirm that.

The fix probably belongs in one shared validation step that runs before both the calculate and save paths, so they refuse input the same way. Similar tests for health scoring and seed stocking point to the same theme. Checking the queue size is the key assertion, because it proves nothing was stored offline.